The favourite-list binding class talks to the data binding library through short, unclear names: the constructors take a `c0.l.e` component and call `ViewDataBinding.l`, and the overridden lifecycle methods are `e`, `h`, `i` and `m`, which call `p` and `d`. Nobody can tell what these do without tracing them, and they do not line up with the library's documented API. The class should be written against the standard androidx data binding API under its real names, with the same behaviour. Its sibling binding classes need the same treatment so they stay consistent.

Right now the class's public constructor passes the root view through `ViewDataBinding.l` with a count of 6 and `favouriteSparseIds`. The private constructor casts the resulting slots into the superclass, tags the root with `R.id.dataBinding`, builds a `ClickDispatcher` with id 0x1, and calls `i()`. `i()` sets `dirtyFlags` to 0x4L under the lock and calls `p()`. `h()` reports pending work when `dirtyFlags` is non-zero. `m` always returns false, because no local fields are registered. The variable setter ORs 0x1L into the flags, then calls `d(3)` and `super.p()`. Functionally these map one to one onto `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. The component type becomes `androidx.databinding.DataBindingComponent`.

I am renaming each method in place rather than adding wrappers or aliases next to the short names. A second layer would keep the unclear names alive, and the `@Override` annotations would no longer tell me whether I am really overriding the library's methods. With direct renames, the compiler points out every name that does not match a real method in the superclass chain. I keep the flag values, the 6-slot array, the property id 3 and the `super.requestRebind()` call in the setter exactly as they are, so the rebind timing does not change.

The same rename has to land together in `DrawerHeaderBinding`, `FavouriteFragmentBinding` and `FavouriteItemBinding2`. In the last one, the title text call `c0.i.b.e.Q` also becomes `TextViewBindingAdapter.setText`. Base classes such as `ActivityFavouriteListBinding`, and any callers of the old names, still need a look. A test should check four things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. Calling the setter marks the binding pending again and fires a property-change notification for id 3. `onFieldChange` returns false for any input.